The order screens cannot show a full address or its house number and street, because for the address itself EmpAddress stores only the area code, the detail text and a raw postcode string. That postcode string may hold several codes separated by commas. The screens need the area and detail together as one line, plus the house number and street, and they need the postcodes as separate values.

Today EmpAddress has empNo, which holds the area with "-" separators, and empAddress, which holds the detailed text. Any screen that wants a single address line has to join these itself and strip the dashes. postCode is a plain string that can list several codes with commas, so callers would each have to split it. I am adding houseNumber and street as public fields, next to the existing public ones, so they sit alongside them in the serialized bean. I am also adding two helpers on the class so every screen does this the same way. getFullAddress treats a null empNo or a null empAddress as empty, which avoids printing "null".

getPostalCodes returns an empty array when postCode is null or only whitespace. Otherwise it trims the string and splits on commas, including any spaces around them. A test should cover these cases: null and blank postcodes, one code, "A , B" with extra spaces, and the full address with a dash-separated empNo or with null parts. The order screens probably need updating to call these helpers, and I still need to check them.